Across the nomad economy code, types are written out in full at the point of use (java.util.List, java.awt.Color, and fully qualified Starsector API types) rather than as plain simple names. In the allocation UI helpers, every strip, column and balance-button signature spells out java.util.List for its icons, texts, colours and keys. This makes the signatures long and harder to scan, and it is inconsistent with other code that already writes List plainly. I want these references written with simple names, using normal imports, with no change in behaviour.

Right now the allocation helpers (rateStrip, stripHeight, layoutStrip, rateColumns, rateStack and balanceButton) declare their list parameters as java.util.List<String> and java.util.List<Color>. Color is already written bare, so probably java.awt.Color is imported, while List is always fully qualified. The qualification adds nothing but noise. The wrapped parameter lists of rateColumns and rateStack show the cost most clearly: the verbosity is what makes their wrapped lines so long.

The fix is to refer to List by its simple name and rely on an import of java.util.List. I have to check the file's import block first. If java.util.List is not already imported, I add it. I also need to confirm that nothing else named List is in scope. java.awt.List is the classic clash in a file that uses java.awt types. If java.awt.* were wildcard-imported, a bare List would be ambiguous or would resolve to the wrong type. An explicit single-type import of java.util.List wins over a wildcard, so that settles it either way. The other choice would be to keep the qualifications where a clash could occur. But no clash seems likely here, and the plain name reads better.

The same cleanup runs through sibling classes: WorksEffects, NomadFleetData (also ArrayList), NomadOverviewHeader (java.awt.Color), NomadEconView (List and NomadProduction.Contributor), and NomadDedicationHeal (Set, MarketAPI, SubmarketAPI). Each of those files needs its own imports checked or added in the same way. Callers are unaffected, because the parameter types are identical; only the spelling changes. Method bodies, including the float arrays sized from texts.size() and the greedy wrap in layoutStrip, stay as they are.

No new behaviour needs a test. The real check is that everything still compiles with no ambiguous-type errors and that the existing UI and economy tests still pass. A quick look at the allocation panel's strip and column layout would also confirm nothing changed at runtime.